Some fragments in the settings and protocol screens store their view binding in properties named as if they held fragments, such as `settingFragment` inside SettingFragment and `wgDetailsFragment` inside WgDetailsFragment. ProtocolFragment also has a local variable that shares the WgDetails class's lowercase name even though it holds the bottom sheet it is about to show. This makes the code hard to read and review, because it is unclear whether a line touches a view or a fragment. Names should say what each thing actually holds, and behaviour must stay exactly the same.

SettingFragment keeps its inflated FragmentSettingBinding in a lateinit property called `settingFragment`. It assigns the property in onCreateView, sets `tvProtocol.text` through it to "WireGuard, " plus the saved port, returns its root, and wires every click listener in onClickEvent through it: kill switch, back, suggest location, privacy policy, terms, feedback, protocol and split tunneling. WgDetailsFragment follows the same pattern with `wgDetailsFragment` of type FragmentWgDetailsBinding. It uses that property for the copy buttons, the regenerate button, setting `viewmodel`, and reading `tvPublicKey` and `tvLocalIp` when copying. Because the property is named like the class it sits in, a reader scanning `settingFragment.viewTos` could reasonably think it refers to a fragment instance.

The fix is a naming change only. I rename the binding properties to `settingBinding` and `wgDetailsBinding`, which matches the `protocolBinding` convention ProtocolFragment already uses. In ProtocolFragment, the local `WgDetailsFragment wgDetailsFragment` in the WG details click handler becomes `wgDetailsSheet`, because it really is a bottom sheet being shown. I considered moving to the nullable `_binding`/`binding` pattern that clears the reference in onDestroyView. That pattern changes lifecycle behaviour, though, and mixing it into a rename would make the review harder. I keep the types, the lateinit modifiers and the places where the bindings are assigned unchanged. I also leave every listener body and comment as it is.

The main risk is outside references. Neither binding property is private; `settingFragment` has no visibility modifier at all, so it is public. Another class could therefore read `settingFragment` or `wgDetailsFragment` directly. Before renaming I need to search the project for any such access, including data-binding layout expressions and Java callers, since ProtocolFragment is Java. I also want to confirm that FragmentWgDetailsBinding's `viewmodel` variable is unaffected. It should be, because only the Kotlin property name changes, not the generated binding class or the layout variable. The ProtocolFragment local is scoped to its onClick, so renaming it cannot leak.

Every use has to be updated in the same step or the build breaks. In SettingFragment that means onCreateView and all of onClickEvent. In WgDetailsFragment it means onCreateView, onClickEvent, initView and both clipboard helpers. In ProtocolFragment it means the declaration and the `show` call on the new sheet.

A test cannot observe a rename, so what matters is that the project compiles and that behaviour is unchanged. A sensible check is a UI test that launches SettingFragment and asserts `tvProtocol` still reads "WireGuard, " followed by the stored port. It should also confirm the back, protocol and suggest-location taps still reach the activity. For the details sheet, tapping the WG details row in ProtocolFragment should still open it. The copy icons should still place the public key and local IP text on the clipboard.